The activity and fragment base classes each use their own names for the same small view helpers: click listeners, reading and writing field text, reading a field as an integer, and setting check state. This data-link settings screen, the total-station screens and the system settings fragment each call a different variant. This makes the code harder to read and move between screens, and it invites near-duplicate helpers. We want one consistent naming scheme for these helpers across all screens. Every screen should keep exactly the same behaviour: the same values loaded, saved and filled in from picker results.

This screen loads network, Bluetooth and radio parameters into its fields, and it reads them back when saving. It leans on base-class helpers for all of this. initViews wires button_Default and button_OK through setViewOnClickListener. loadParamsToViews and the onActivityResult branches push strings through setEditTextValue. The save paths pull text through getEditTextValue and ports through getEditTextInt. The same file already reads the automatic APN flag with isViewChecked, which is named after the view and not after the widget type. The other call sites in this file are the odd ones out.

Other screens show the same problem from a different angle. The rotate-to-angle activity uses setViewOnClickListener and isEditTextEmpty. The control-point input activity uses setOnClickListenerById, setInputText, setCheckedById and setCoordinateValue. The system settings fragment uses getEditText, setEditText and getEditInt. These names all mean the same few things, and they are spread over different base classes. I want one vocabulary: setViewClickListener, setViewText, getViewText, getViewIntValue, isViewTextEmpty and setViewChecked. It follows the isViewChecked pattern that already exists. In this file the work is a pure rename of call sites, with no change to which ids are used or what is done with the values.

I could leave the old names as aliases beside the new ones. That keeps this file untouched, but it keeps exactly the confusion I am trying to remove, and new code would keep choosing at random. Renaming every call site at once is noisier, but the compiler catches every missed caller. So I rename everywhere and let the build show what is left. The base classes themselves probably need the matching declarations, and the other screens not yet touched still need a look.

Behaviour has to carry over exactly, and a few spots in this file depend on it. Every text read is followed by .trim(), so getViewText must never return null for an empty field, just as the old getter presumably did not. The Wi-Fi result branch passes intent.getStringExtra("WifiName") straight in. That extra can be null, so setViewText must tolerate a null value the same way setEditTextValue did. Ports go through getViewIntValue, and its result for an empty or non-numeric field must equal what getEditTextInt gave, or a cleared port field would save something different. The mount point is written into three fields and the user into two. Only the fields for the chosen mode (CUSTOM2, CUSTOM3 or the rest) are read back, and none of that mapping changes.

Some of the other files need care rather than a blind rename. The fragment reads layoutSelect and layoutSelectEdit ids through the generic text helpers, so getViewText and setViewText must keep working on those custom compound views, not only on plain EditText. The control-point screen moves from setCoordinateValue to setLengthValue, which should format the same way. The rotate-to-angle screen stores getViewText into a double. I still need to confirm there is an overload or conversion that yields a number for that use.

Tests should pin down load-then-save round trips on this screen for each connect mode. They should cover an empty port field and a null Wi-Fi name coming back from the search result. The NTRIP server and APN picker results should fill the same fields as before. On the fragment, a saved decimal count should still come out as the field value minus the unit precision.